The Quick test model has no concrete node types of its own. Every test that builds an OCQuickTestModel has to declare a private GroupNode subclass that keeps its children in a list, and wrap tests in a generic XCTestCommonTestModel TestNode. That code is duplicated and drifts apart. It also ignores the model's sortTests setting, because children stay in insertion order even when the model is meant to be sorted. Quick models should have real group and test nodes, and a sorted model should order each group's children by method name, so that selected runs see a stable order.

Right now OCQuickTestModel only takes a GroupNode<OCQuickNodeData> root, and the concrete nodes are left to callers. Both OCQuickTestModelTest and XCTestCommonEventProcessorTest define the same private Group class: a GroupNode that holds a mutable list and appends in addChild. Tests are plain XCTestCommonTestModel.TestNode instances. The sortTests flag goes to the base model, but nothing in the tree respects it. The processor test claims to use "the sorted model", yet its children come out in whatever order the test adds them.

I want nested classes on the model itself. QuickGroupNode takes a sortTests flag and picks its child storage up front: a SortedList keyed on data.methodName when sorting, and a SmartList otherwise. QuickTestNode is a thin TestNode subclass. Sorting on insert keeps getChildren cheap, and it cannot go stale. Sorting later, at traversal time, would spread the ordering rule into every walker, such as the tree-order search and opening/closingGroups. I also tighten the root type to QuickGroupNode. That way the serializer, which probably rebuilds these nodes, has to construct the real type. It still needs a check that the group reader passes the right sort flag down to every child group.

Some edge cases matter. SortedList orders by comparator only, so two children with the same method name keep whatever relative order it gives them. Method names are probably unique within a group, but that is worth a look. An unsorted group must keep insertion order exactly, because the existing tree-order and opening/closing-group assertions depend on it.

For tests, the model test drops its private Group and builds unsorted QuickGroupNodes. Its existing expectations should hold unchanged, which shows the unsorted path preserves order. A new test adds "b", "c", "a" to a sorted group and checks that the method names read a, b, c. In the processor test I feed "a2" before "a1" into sorted groups, so the sorted model really does the ordering and the test proves it. The serializer also needs its Kryo read signatures adjusted to Class<? extends …>, and it must drop the CidrTestScopeSerialization reference in favour of CidrTestScopeElementImpl's serializer.